The reader tests capture a page's drawn frame in two places. One is a private helper in the read-jobs test that builds a bitmap and draws the page into it. The other is the shared driver's frame-drawing call, which draws the same way but throws the bitmap away. Comparing what a page shows before and after a drag should go through one shared way of drawing a frame, so the two cannot drift apart.

Right now `AppDriver.drawFrame` makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns nothing. The point of the call is that drawing moves the page turn's scroll on. Separately, `ReadJobsTest` has a private `drawn(View)` that does exactly the same work but returns the bitmap. The cancelled-drag test uses it to record the page before the drag and to compare with `sameAs` afterwards, and it calls `drawFrame` in between. So one test mixes two code paths that are meant to behave the same.

I'll make `drawFrame` return the bitmap it draws into and delete `drawn`. That keeps one shared, documented place for "draw as the next frame would". The other option is to keep `drawn` and leave `drawFrame` void, which keeps the duplicate. Callers that ignore the return value, like the plain `drawFrame(page)` call after the idle, still compile unchanged. With `drawn` gone, the test no longer needs the `Canvas` import, so I drop it. I should check that nothing else in the file still uses `Canvas`. The test's meaning doesn't change: the page position stays the same, and the frame drawn after the cancelled drag matches the one drawn before it. As before, each call also advances the scroll just as a real frame would, since drawing the view is what moves it on.